The repair-subject and department list responses each keep their own copy of the same id/name list that the grade-name list response already has. The department copy doesn't even expose the id. Callers need both id and name from all three, read the same way.

Right now RepairTitleListResponse and OrgInfoListResponse both extend DealResponse and each declares its own list of ListBean with private id and name. The repair version has getters for both fields. The org version only exposes getName, so nothing can read a department's id. GradeNameListResponse already has the same shape, a list of ListBean holding id and name, but it too only offers getName. I don't want a third copy of that bean, so I'll add getId to GradeNameListResponse.ListBean and make both classes empty subclasses of it. That keeps the type names callers use and drops the duplicated fields.

One catch is that ListBean becomes GradeNameListResponse.ListBean. Any code that imports RepairTitleListResponse.ListBean or OrgInfoListResponse.ListBean by the outer name probably still resolves, because the nested class is inherited. Explicit imports and generic adapter types still need a look. JSON parsing should map the same "list", "id" and "name" fields. A test should parse a sample payload into each subclass and check both getId and getName.